The application class still reads its debug and limited-mode flags from the old ad configuration manager. That entry point is being retired in favour of the ad SDK facade. Router debug setup and log filtering should read the same flags through the facade. Behaviour should stay the same.

AppContext asks AdConfigManager.isLimited() to decide whether setupRouter turns on ARouter's log, debug mode and stack-trace printing. LogTree.isLoggable asks AdConfigManager.isDebug() for every log call. The ad module is being consolidated behind AdSdk, so these call sites need to move to AdSdk.isLimited() and AdSdk.isDebug(). The import changes to match. I keep the same predicates rather than switching to some other build or debug flag, so the router and logging still follow the ad configuration exactly as before.

I still need to check that AdSdk exposes both methods with the same meaning. It probably delegates to the old manager or replaces it. If it reads state that is only ready after SDK initialisation, setupRouter may call isLimited too early in startup, so the call order needs a look. Other callers of AdConfigManager elsewhere in the project probably need the same update. A test should confirm that ARouter debug mode and LogTree.isLoggable follow the facade's flags as before.